Several names in the sound helper mislead readers. The method called `setVolume` actually sets how many times the next sound plays, with 0 meaning loop forever. `vibrate2` gives no hint that it is a short vibration. The temporary buffer `tempData` holds bytes loaded for a sound. Callers in the game and engine code misread these calls. The names should say what each one does, and behaviour should stay exactly as it is.

Today `setVolume(int loops)` stores `loops == 0 ? -1 : loops` into `loopCount`, and its own doc comment already says it sets the loop count of the next play. The name contradicts that, and it misleads callers in the game code, where a comment even speaks of "volume 0" and "volume 1" before `play(60)` and `play(62)`. `vibrate2` just calls `vibrate(50)` on the display. The `2` says nothing, so `vibrateBriefly` fits better. `tempData` is the buffer filled by `PackedResourceStream.loadBytes` in the caching loop and set back to null before `System.gc()`. Calling it `loadedData` describes what it holds. I'm renaming rather than adding wrappers or deprecated aliases because the methods are static, are used only within the project, and old names kept around would keep the confusion alive.

Every call site has to change with this: the `setVolume` calls in the game screen handling and the `vibrate2` calls in the engine. That includes the engine's `soundEnabled` doc comment, which names the method. The "volume" wording in the game comment is probably worth revisiting too. No test is needed beyond a build, since only names change. A quick check that 0 still loops forever and 1 plays once would confirm the loop behaviour is unchanged.